Several test method Javadoc comments begin with a "Job N:" tag, such as "Job 16:" or "Job 3:". The number means nothing to someone reading the tests later and ties the documentation to an outside work list. Strip these tags so each comment opens directly with the behaviour the test checks, and leave the tests themselves unchanged.

In GetDataUpdateTest, three test comments start with "Job 16:". They sit on syncReplacesStoredDataOnceAndOpensMain, mainOpensOnceTheAnswerIsStored and syncWithUnreadableWordKeepsTheCodes. WelcomeActivityTest has the same kind of prefix with "Job 3:", and SettingApiTest has "Job 16:" in several places, including inside a multi-line Javadoc. The tag adds nothing a reader can act on. The sentence after it already says what the test proves, so I delete only the prefix and capitalise the first word that follows. I keep the comments rather than deleting them, because they describe the expected flow in words that the method names only hint at.

This change is only to comments. No assertions, setup or method names change, so the tests should behave the same, and there is nothing new to test. I need a project-wide search for "Job " in the test sources, and probably the main sources too, so that no tagged comment is left behind. The multi-line comment in SettingApiTest needs care so that its second line still reads as part of the same sentence.